BaseMvvmActivity still builds its view models through the factory from the old `app.base.mvvm.factory` package. The rest of the base library now lives under `com.sf.trtms.lib.base.base.v2`, and the activity should use the v2 view-model factory there. Each of the four `newViewModel` overloads must keep behaving as it does today, so subclasses see no difference.

Right now `BaseMvvmActivity` imports `MvvmViewModelFactory` from `app.base.mvvm.factory`. Its four `newViewModel` overrides all pass straight through to a single overloaded static `newViewModel` on that class. Those four cover a Fragment scope, a Fragment scope with a custom `ViewModelProvider.Factory`, a FragmentActivity scope, and a FragmentActivity scope with a factory. The other base types it uses, `RequestStatus` and `BaseViewModel`, already come from `com.sf.trtms.lib.base.base.v2`. So this one import is the odd one out, and it keeps the activity tied to the old package. The v2 `MvvmViewModelFactory` in `com.sf.trtms.lib.base.base.v2.vm` does not use one overloaded name. It has separate methods instead: `create`, `createWithFactory`, `createForOwner` and `createForOwnerWithFactory`. That means I can't just swap the import. Each override has to call the method that matches its own argument shape.

The risk is a mix-up between the Fragment and FragmentActivity variants. Both take `this` plus an owner and a class, so the wrong pairing may still compile if the parameter types are loose. I will map Fragment to `create` and `createWithFactory`, and FragmentActivity to `createForOwner` and `createForOwnerWithFactory`. I still need to check the v2 signatures to confirm that pairing. A test should check, for each overload, that the returned view model is scoped to the right owner. It should also check that a supplied factory is really used, so the instance comes back from the given factory and not the default one.